The adapter and several screens still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText, CheckBox or WebView. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag each one. The goal is to drop the redundant casts across the adapter code and the other affected activities and adapters. The views bound and the adapter behaviour must stay exactly the same.

In the affiliates adapter, the section header and item rows bind their views into viewHolderSection and viewHolderItem fields. Some calls already rely on inference: navArrow, speakerIcon and the social icons are assigned with no cast. But section, title, subTitle, description, imageView and newMember are still cast to TextView or ImageView. The inconsistency is just leftover style. Since findViewById is declared as a generic T extends View, the holder field's declared type already drives inference, and the casts add nothing.

I'm simply deleting the casts rather than changing the holder fields or switching to view binding. A binding migration touches layouts and every call site and is out of proportion here. For plain field assignments and local variable declarations, inference is unambiguous. The one place to watch is an expression context with no target type, such as a chained call directly on findViewById. In that case the cast would still be needed. The sites here are all assignments, including final locals like editEmail and myScheduleTextField, so that doesn't arise. The same cleanup applies in PresentationArrayAdapter, ImageWebViewer and LoginRequiredActivity, so the codebase ends up consistent.

Behaviour shouldn't change at all. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. A compile plus a quick run of the affiliates list, the presentation list and the login dialog should confirm it. No new test is really warranted beyond checking that rows bind correctly.